The suspend-state class for SyncScanQrCodeViewModel.applyUserConfig still extends the standard Kotlin ContinuationImpl and takes a kotlin.coroutines.Continuation. The sibling state classes are being moved onto the project's own continuation base. This one should follow so that all of them share a single coroutine type hierarchy.

ApplyUserConfigContinuation is the saved resume state for applyUserConfig. It holds pendingResult, result, suspendState and the owning viewModel. Today it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl and passes a kotlin.coroutines.Continuation to super. The neighbouring FinishImportContinuation and FetchUserConfigContinuation in the same package are being switched to Qg.c_2, with an Og.e_2 parent continuation, and so are many others elsewhere. If this class stays on the stdlib type, the view model would have to bridge two continuation types, which probably fails to type-check wherever applyUserConfig hands its continuation on. The fix is to change only the superclass and the constructor parameter type.

I use fully qualified Qg.c_2 and Og.e_2 rather than imports, to match the other sync.scan classes. The two kotlin imports are dropped. The UserConfig import and the fields stay as they are. I still need to check that Qg.c_2 exposes a constructor taking Og.e_2, and that the call sites in SyncScanQrCodeViewModel now pass an Og.e_2. A test should drive applyUserConfig through a suspension and check that it resumes with the right suspendState and result.